The custom dialog helper keeps a reference to the dialog and the activity it was created for, plus a flag saying whether it is showing. If that activity is destroyed while the dialog exists, nothing cleans up. The dialog can stay attached to a dead window, the activity stays referenced and leaks, and the showing flag can stay set so the helper refuses to show a dialog later. When the owning activity goes away, the dialog should be dismissed and the helper's state reset.

Right now the builder stores the new dialog in `_dialog` and the activity in `context`. `showDialog()` only shows when `_dialog` is non-null, `isDialogShowing` is false, and the activity is neither finishing nor destroyed. The only thing that resets the flag is `dismissDialog()`. If the activity is destroyed without that call, for example on rotation, back navigation or the system killing it, the helper keeps a stale dialog and activity and possibly a stuck `isDialogShowing`. The class has a private constructor, so it probably lives as a single long-lived instance, and that makes the leak worse.

I'll hook cleanup to the activity's destruction. An `Application.ActivityLifecycleCallbacks` registered from `activity.application` works for any `Activity`. It doesn't need `LifecycleOwner` or a change on the caller's side. In `onActivityDestroyed` I compare by identity against the captured activity and unregister at once, so the callback doesn't leak either. I dismiss the dialog if it is showing. I clear `_dialog` and `isDialogShowing` only if the stored dialog is still this one, because a newer dialog built for another activity must not be wiped. For the same reason I null `context` only if it is still this activity. Building several dialogs for one activity registers several callbacks, and each one removes itself. The comment on `showDialog()` should mention that destruction now clears the flag. A test should destroy the activity while the dialog is shown and then check that the dialog is dismissed, the fields are cleared, and a later dialog built for a new activity still shows.